Several settings in the settings store carry vague names like searchFirstOption and searchSecondOption, and some also have a second alias name. This makes the code hard to read and easy to misuse. Give each setting one clear name that says what it controls, such as match case or wrap around.

Today the click handler for cases 5/6 flips AppSettings.searchSecondOption and stores it under "search_wrap_around". Cases 7/8 flip searchFirstOption and store it under "match_case". The only thing tying the generic field to its meaning is the preference key and the toggle it selects. The settings object also keeps Kotlin alias properties, such as searchWrapAround for searchSecondOption. Java readers can't use those aliases as fields, so callers end up mixing the two names. I'm dropping the aliases and renaming the fields to matchCase and searchWrapAround. This beats keeping both names, because one name per value removes the confusion.

The preference keys stay the same, so stored user settings still load. The toggle behaviour here is unchanged; only the identifiers change. Other readers also have to move to the new names: SettingsActivity's setSelected calls, SearchPanel, and the search tests. The same cleanup applies to the undo, encoding and home-page fields. The tests should pin down that matchCase and searchWrapAround drive search behaviour, for example stopping at the last match without wrap-around.